When a scrap animation is cancelled, whether directly or by starting a new one over it, the listener's completion callback fires more than once. The animated value also does not move evenly with elapsed time, so frames land at the wrong moments. Each animation should report completion exactly once, and its value should track milliseconds linearly.

Right now `cancel()` calls `animationListener.onComplete()` itself. Both animators also call it from `onAnimationCancel`. On Android, cancelling a started animator fires `onAnimationCancel` and then `onAnimationEnd`, and the end handler probably notifies the listener too, which I should confirm. So one cancel can report completion two or three times. The same happens inside `play()`, which cancels the previous animator before starting the next. My fix is to make the end callback the only place that reports completion. I take `onComplete` out of both cancel handlers, which keep only the `isRunning` reset. `cancel()` then calls `onComplete` only when there was no started animator, because in that case no end callback will come. I record `isStarted` before calling cancel, since cancelling clears it. I also fix the comment in `play()` so it names the end callback.

A second problem is timing. The duration is set to match the value range so the value means milliseconds. But the default interpolator eases in and out, so the value drifts from real time in the middle of the animation. Setting the interpolator to null makes it linear. The second animator may need the same setting, which I should check. Tests should cover three things. Cancelling a running animation gives exactly one `onComplete`. Calling `cancel()` with no animator, or after the animation has already finished, still gives one. Starting `play()` over a running animation notifies once for the old animation.